The class that dispatches the app's many small callbacks by case number no longer builds against the classes it calls. Several of the names it uses are out of date: the action that undoes an effect, a view model's state field, a row scope's flag, the declared type of the navigation controller's lifecycle observer, the state copy helper, and the argument types of two constructors on the update screen. Nothing about the callbacks' behaviour should change. Each case should keep doing what it does today, but under the names and types the rest of the project now uses.

The dispatcher switches on a case index and returns either unit or an action object. Several cases hand back a DisposeAction, built with a tag and two captured values. Case 0 removes the key from the TimetableStore first. Cases 12 and 15 add a LifecycleObserverHandler to the owner's lifecycle before returning one. Case 3 updates a course editor's state in a compareAndSet loop. Case 18 moves the navigation controller's shared observer from its previous lifecycle owner to a new one. Case 22 fills a lazy list with the update plan's header, an optional details item, the info item, actions and the footer. All of this logic is sound. The trouble is that the references it compiles against have moved.

The fix is a set of renames and retypings, not new logic. The action class these cases build is now called CleanupAction, with the same tag-plus-two-values constructor, so each `new DisposeAction(n, …)` becomes `new CleanupAction(n, …)`. The tags stay the same: 0, 1, 2, 3, 4 and 8. In case 3 the course editor's flow is now read from `editableState` rather than `uiState`. The loop around it stays as it is, re-reading the value and retrying compareAndSet so that no concurrent update is lost. In case 5 the row scope's flag is the field `a`. It still has to be set true just before the ListBlock builds and reset to false right after. In case 21 the timetable state copy is called through `copy$default` with the same arguments and the same mask, 1949663.

Case 18 needs care. The controller's `lifecycleObserver` field is declared as androidx.lifecycle.LifecycleEventObserver, not as our handler class. So the local variable has to take that interface type, or the assignment fails. I considered casting the field down to LifecycleObserverHandler instead, but that would assume a concrete type the field no longer promises. The local is only passed to removeObserver and addObserver, so the interface is all it needs. The guard that skips re-adding when the owner is unchanged stays.

Case 22 is the delicate one. UpdateDetailsContent's constructor takes a SettingType, while the list holds an UpdatePlan. The release chain now runs AndroidV2PreviewRelease, then UpdateInfo, then UpdatePlan, then SettingType. SettingType extends UpdatePlan, so a cast from UpdatePlan to SettingType compiles. I still need to check that every plan reaching this list really is a SettingType, or the cast fails at runtime. Likewise SettingsListBuilder with tag 9 now takes a `functions.Action` rather than a Function0, so the second captured value is cast to that. I should check that whatever callers capture for this case implements that type.

Other parts of the project have to agree with these edits. SettingType's superclass changes and UpdatePlan is introduced as the link between it and UpdateInfo. CleanupAction has to exist with matching tags for every case that builds one here. I should also look for any other callers still using the old action name or `uiState`.

The first thing to pin down is that the class compiles. After that, tests should show the behaviour is unchanged. Case 0 removes the key before returning the action. Cases 12 and 15 attach an observer that running the returned action detaches. Case 18 moves the observer off the old owner and does not add it twice for the same owner. Case 22 emits the details item only when `plan.changes` is non-empty, and always emits header, info, actions and footer in that order. A concurrency test on case 3 would confirm the text edit and the final flag both land even when another writer races the loop.